Two boolean fields in the input method service have names that suggest advertising, but neither has anything to do with ads. One tracks whether voice input can be offered in the current field. The other tracks whether the user is partway through a shift-based text selection. Anyone reading the menu or the edit-command handling is misled by these names. The file also carries stale or wrong comments, and it hard-codes visibility values as bare numbers. Please make the names and comments describe what the code actually does, without changing keyboard behaviour.

The field named adEnabled is set by updateVoiceState, which copies the result of voiceIme.a() and calls voiceIme.b() when that result is true. onStartInputView then forces it false in several cases: password and visible-password variations, email fields, the number-pad layout case, phone, datetime, and non-email fields whose private IME options include this package's "noMicrophoneKey" or a bare "nm". Its only consumer is the menu builder, which hides soukao_imageButton6, the voice button, when the field is false. It is a voice-availability flag, so I'll call it voiceInputAvailable. I'll also extend its doc comment, which currently says only updateVoiceState changes it. That is wrong, given all the resets in onStartInputView.

adLoaded is a selection-mode toggle. On -2254, if it is false the handler sets it true, sends a shift-left key down and returns. A second press clears it, empties keyCache and clears the shift and sym meta states. The handlers for -2259 and -2257 read it to decide whether to extend a selection. Paste, cut, copy, clear, select-all-delete and the panel-close path reset it to false. selectingText says exactly that. Both renames go beyond the declarations: every assignment and read in the key switch, the menu check, the onCreate callback comment and the class header text all have to move together. Otherwise the header keeps naming a field that no longer exists.

I'm doing plain renames rather than reworking the logic, because the goal is readability without behaviour change. I'll keep one odd construct. Inside the -2259 and -2257 branches, the code sets the flag to true right after checking that it is true. That is redundant but harmless, and removing it belongs in a separate cleanup. The same goes for the unreachable second "if (!selectingText) return" in -2254. I'll rename it and otherwise leave it alone.

A few comments are actively misleading. The note above the class says the file is one part of a longer class and lists members supposedly declared elsewhere. A hand-kept member list like that drifts and sends readers looking in the wrong place, so I'll drop it. The comment above adView.loadAd(adRequest) says the request goes to "adView.a", which doesn't match the call beneath it. The code is self-explanatory, so I'll delete the comment rather than rewrite it.

In the method that resets to layout one, hintLayout, keyboardView and emojiPanel have their visibility set with the literals 8 and 0, and a comment explains which is which. Using View.GONE and View.VISIBLE carries the same values, since that comment says 8 is GONE and 0 is VISIBLE. It also makes the comment unnecessary, so it goes too.

Nothing outside this class should reference either field by name, but I still need to check that with a project-wide search before building. Since the change should be behaviour-neutral, tests should pin down the existing behaviour. Pressing -2254 once should start shift-selection, and pressing it again should end it and clear meta states. Paste, cut and copy should leave selection mode off. Starting input in password, email, phone, datetime or number-pad fields, or in a field with the noMicrophoneKey or nm option, should hide the voice button in the menu. A text field where voiceIme.a() reports true should show it. Resetting to layout one should leave the hint layout and emoji panel gone and the keyboard visible.